The toolbar title binding, like several sibling bindings, refers to data binding types and methods by short names such as f_2, i_2, E, P, B, K, z, G, R and n. It is unclear what these stand for, and they do not line up with the public androidx data binding API. As a result, the overrides cannot be checked against ViewDataBinding, and the code is hard to read or maintain. The binding should use the library's real names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Its runtime behaviour should stay exactly the same.

TitleToolbarBinding extends ToolbarTextBinding and maps two slots from the view, using sIncludes and sViewsWithIds. The root toolbar is slot 0 and tv_title is slot 1. The constructor passes both to super, clears the toolbar tag, tags the root and invalidates everything. Invalidation sets dirtyFlags to 0x1 and asks the superclass to rebind. The pending check reports whether dirtyFlags is non-zero. The field-change handler always returns false, and the variable setter returns true for any id. The execute pass only zeroes the flags.

The trouble is that every call into the framework and every override uses an unclear short name. These are f_2 for the component type, i_2 for the includes holder, E for slot mapping, P and B in the constructor, K inside invalidation, and z, G, R and n for the overridden methods. Because the @Override annotations sit on names that ViewDataBinding does not declare under those names, the compiler cannot confirm that these methods implement the abstract contract. The intent is also hidden from anyone reading the class.

I want to rename everything in place to the actual API names, not add adapter methods or aliases that forward to the short names. Aliases would keep two vocabularies alive and leave the overrides unchecked. The method bodies stay untouched, so the flag logic and return values are preserved. IncludedLayouts is nested in ViewDataBinding, so it probably resolves through inheritance without a new import. The only import change is DataBindingComponent. I still need to check that ToolbarTextBinding's constructor takes a DataBindingComponent with the same parameter order. If it does not, that class must be renamed in step. The same rename is needed in the chip binding, the main toolbar binding, the approval snippet binding and the other generated bindings, so they all agree on one vocabulary. The snippet binding also needs its text adapter import pointed at TextViewBindingAdapter.

A test should confirm the class compiles against the real ViewDataBinding. It should also inflate the layout, check that hasPendingBindings is true right after construction and false once pending bindings have run, and check that tv_title's text is never written by the binding.